When the server returns an attachment whose name is JSON null, the client reports its name as the four-letter text "null" instead of having no name, so lists can show a fake filename. An explicit null name should come back as null.

The Attachment object is built from a JSONObject from the service, and getName() hands back whatever was read for the "name" key. With org.json, reading a string field that holds JSON null through the usual string accessors probably yields the literal "null" rather than Java null. That makes an unnamed attachment look like a real file called "null" to every caller. I still need to check how the constructor reads the field. The fix belongs where the name is read: check isNull for the key first and keep null, rather than making every caller compare against the string "null".

I want a real name to come through unchanged. The existing test already expects "upload.txt" for a normal upload, and it should keep passing. A missing key and an explicit null should probably behave the same. An empty string is a value the server really sent, so it should stay an empty string. The test builds an Attachment directly from a small JSON object with attachmentId 3 and "name" set to null, and asserts that getName() returns null. It sits next to the existing listing assertions, but the fixture needs no server round-trip.